The strength test screen never hands its outcome back. Once a member records a value for an exercise, the exercise list has no way to learn about it. Conducting a test should close the screen and pass the tested exercise back to the caller, so the list can reflect the new value.

Right now AnalysisConductNewTestActivity has no method that sets a result, and IAnalysisConductNewTestNavigation is an empty marker interface. So the presenter cannot close the screen with a result. I'm giving the navigation interface a finishWithResult(exercise) method and implementing it in the activity. The implementation sets RESULT_OK with an Intent carrying the exercise under EXTRA_RESULT, then calls finish(). It follows the same shape as AnalysisAddNewValueActivity's version, which keeps the two screens consistent. Putting this on the navigation interface rather than having the presenter touch the activity keeps Android types out of the presenter.

Some things still need checking. EXTRA_RESULT must exist in the activity's companion, and AnalysisExercise has to be Parcelable or Serializable for putExtra to accept it. The list fragment currently opens this screen with a plain startActivity, so the result is probably not consumed yet. A test should check that finishing sets RESULT_OK, that the returned extra holds the same exercise, and that the activity finishes.